The stone picture pager builds each page from a view class with an unclear name, f.a.a.a.e_2, which is hard to read, maintain and trace to any dependency. Pages should use a clearly named, zoomable photo view from a known library, while showing pictures exactly as they do today.

For each position, instantiateItem in StonePicturePagerAdapter takes the StonePictureModel and builds the image view in code with an instance of f.a.a.a.e_2. It gives that view MATCH_PARENT layout params and the FIT_CENTER scale type. Nobody can tell from that name what the view does or which dependency provides it. Since this is a photo pager, it is probably meant to be the pinch-zoom PhotoView from uk.co.senab.photoview. I will import that class and construct it directly. I want to keep the layout params and scale type unchanged so each page still looks the same, rather than wrap a plain ImageView or write a custom zoom view.

The rest of the adapter works with imageView as a local, so any later calls on it still need a look to confirm that PhotoView supports them. The build configuration also needs checking for the photoview library. A test should pin down three things: each instantiated page is a PhotoView, it fills its parent, and it reports FIT_CENTER.